TypeOfWorkFragment should follow the project's move to the explicit Hilt entry-point form, which other fragments are adopting, and should sit on the lighter progress-bar base class rather than the messages one. Its New Relic Trace import also needs to point at the right package. The fragment must still build and keep its behaviour.

Right now the fragment carries a bare @AndroidEntryPoint and extends MessagesFragments directly, and it imports Trace from com.newrelic.agent.android.tracing. That short form relies on Hilt's bytecode rewriting to slip in the generated parent. Other fragments are moving to the explicit form, where the real base class is named in the annotation and the class extends the generated Hilt_ class. I am doing the same here so injection does not depend on that rewrite. For the Trace annotation, the New Relic agent probably exposes it under com.newrelic.agent.android.instrumentation alongside Instrumented, so I am pointing the import there.

I am choosing ProgressBarFragments instead of keeping MessagesFragments because this screen seems to need only loading-state helpers, as SelectRequestUnitFragment does. I still need to check that nothing it overrides or calls is defined only on MessagesFragments. Hilt_TypeOfWorkFragment must exist once the annotation processor runs. A build plus a launch of the screen, confirming the injected fields resolve and the progress bar shows, should pin this down.